Several screens, including the dining search result fragment, refer to RxJava and Kotlin runtime types by short names like `h_2`, `c_2` and `j_2`, whose meaning is unclear. It is hard to tell that a value is a single-shot request, that a callback is a consumer, or that a call is a null check. The same short name can also mean different things in different packages. These references should use the real library type names everywhere, with no change in behaviour, so that people reading or reviewing the code can follow it without guessing.

Right now the dining result fragment imports `f.a.j_2`, `f.a.p.c_2` and `h.c0.c.h_2`. It uses them as follows. `h_2.c` checks parameters such as `vm`, `view`, `button` and the inflater. `h_2.b` checks values that come back from calls, like `binding.recycler` or the response `r`. `h_2.k` followed by `throw null` handles a property that was never set, as in `getViewModel` and the two recycler fallbacks. The result of `searchRestaurants()` has type `j_2`, and the fragment subscribes to it through `.c(...)` with two `c_2` callbacks. One handles the `CommonResponse` and the other handles a `Throwable`. The code works, but none of these names says what it is.

From how they are used, these are clearly RxJava and Kotlin runtime types. The search result is subscribed once with separate success and error handlers, which fits `io.reactivex.Single`. The callbacks each have one `accept` method, which fits `io.reactivex.functions.Consumer`. The `c`, `b` and `k` calls with a string label fit `kotlin.jvm.internal.Intrinsics`. Using these names in the imports and the declared types makes the fragment say what it does. That matters most for the type of `searchRestaurants`, because a reader then knows it emits once.

I am deliberately renaming only the types and the imports, and leaving the member calls (`c`, `b`, `k`, and `.c` on the Single) exactly as they are. Swapping the calls for the usual long method names, or wrapping them in local helpers, might look cleaner. But that would change which members are called, and it is a separate step to check against the library as it is used in this project. This change is meant to alter names only.

A blind text replace won't work. `h_2` under `h.c0.c` maps to `Intrinsics`, but `h.y.h_2` elsewhere maps to `kotlin.collections.CollectionsKt`. Likewise, `f.a.j_2` is `Single` while `i.a.a.j_2` maps to the fragmentation `SupportFragment`. So each reference has to be resolved by its full package, not by its simple name. Some files also use fully qualified names inline rather than imports. Examples are the scheduler calls `f.a.u.a_2.b()` and `f.a.m.b.a_2.a()`, the disposable type `f.a.n.b_2`, and the subject `f.a.v.a_2`. These need the same treatment: `Schedulers`, `AndroidSchedulers`, `Disposable` and `BehaviorSubject`. In this fragment, the import block and every use of the three names have to move together, or the file stops compiling.

Other files use the same names and need the same mapping. These include the receipt submit fragment, the current booking fragment and the landing activity. The remaining call sites across the project probably need the same sweep, so after this pass I still need to grep for the old short names. The comments in the fragment stay accurate, because nothing they describe changes.

The main check is that the project compiles and that behaviour is identical. A test should pin the fragment's existing contract. When `searchRestaurants()` returns null, no loading indicator is shown. Otherwise `showLoading` runs before the subscription. Both the success path and the error path call `hideLoading`. On success the response goes to `handleSearchResponse`, and on error the list stays as it was. `getViewModel` still throws if it is called before `setViewModel`. Both `showRestaurant` and `showRestaurantMenu` still hand the URL over by the `WebPageFragment` key before opening the web fragment.